When someone likes a user from the profile screen, the like is recorded on the server by "likeUser", and then a notification is sent to the liked user. If only that notification fails, the screen acts as though the whole like failed. The count does not go up, the like is not stored locally, other screens are not told to refresh, and a "like failed, check network" toast appears. The like did register, so the screen now disagrees with the server. Once "likeUser" succeeds, the profile should show the like whether or not the notification gets through. TempProfile needs the same fix.

At the moment, the "sendNewLikerMsg" callback in UserProfile gates everything on e == null. On success it raises user's like count by one and copies the new count into any matching entry of NewOnlineFragment.users. It then updates likeCount, calls setLikeSb, sets tvLikeCount, records the like through MLContext.saveUserLikeID and MLContext.saveLike("like_type_user", …), and sends the "action_like_people" and "action_like_people_refresh" broadcasts. On failure it only shows the "喜欢失败，请检查网络" toast. Either way it ends with llLike.setClickable(true).

The trouble is what that condition depends on. "sendNewLikerMsg" is only called after "likeUser" has already succeeded, so an error here means just the notification failed, not the like. Tying the local state to it leaves the count one short and leaves nothing stored locally. The stored ID is probably what the next click checks to decide between like and unlike, so the user can end up trying to like again something the server already holds. The toast is also misleading, because it blames the like itself.

I see two ways to fix this. One is to move the local update into the "likeUser" success path, before the notification call. The other is to keep the update where it is and drop the condition. I'm choosing the second. It keeps the order the same: the UI still changes and the button is still re-enabled only after both calls have returned. That means a second tap cannot land between the count going up and the button coming back. The count is still bumped locally rather than read again from the server, as the comment describes. I'll also reword the comment above the call, which currently says the local change happens only if the second call succeeds.

With the error branch gone, the notification error is ignored entirely and the toast no longer appears on this path. I believe that's right, because the user's action did succeed. The failure path of "likeUser" is separate and probably still reports its own error, but I'll check it. TempProfile has the same structure, with arg1 == null, the same count copy into NewOnlineFragment.users, and StateCache.addUserLike and StateCache.addMessage in place of MLContext. It gets the same change, and its comment needs rewording too. likeButton.setClickable(true) stays at the end there as well.

A test should stub "likeUser" to succeed and "sendNewLikerMsg" to return an error. It should then check that the count goes from, say, 5 to 6 on both the user and the matching NewOnlineFragment.users entry, and that the count text shows 6. It should also check that the like ID and the "like_type_user" entry are saved, that both broadcasts go out, that no toast appears, and that the button is clickable again. Running the same case with a successful notification should give the same result.